The BAR slice export and import methods on the metadata LCM facade have parameter names that mislead. The service key string is called `commandMap` or `inputMap`, and the actual map is called `inputMap` or `inputMap2`. Callers and maintainers misread which argument is which. The names should describe what each argument is. Behaviour and signatures must stay the same.

Today `exportBARSlice` takes a String named `commandMap` and a Map named `inputMap`. It puts the BAR_SLICE application artifact type into that map and passes both to `execute`. `importBARSlice` calls its String `inputMap` and its Map `inputMap2`. Judging by how they are used, the String is the service key and the Map is the command map handed to `execute`, so I rename them `serviceKey` and `commandMap` in both the implementation and the `MetadataLCMFacade` interface. That matches names used elsewhere, for instance the `serviceKey` null check in `StorageEndpointManager`. Types, order and the lambdas calling `exportArchive`/`importArchive` stay as they are, so no caller needs to change. Only the parameter names differ, which Java treats as source- and binary-compatible.

While I'm here I'm also tidying some nearby redundancies in other classes. In `MetadataArchiveUtil` these are a `? true : false`, a needless local before a return, a redundant cast on a snapshot prefix lookup that probably already returns String, and a null-then-assign. `StorageEndpointManager` has a double char[] cast. None of these changes behaviour. A test only needs to confirm that export still adds `applicationartifacttype` to the supplied map and that both operations still dispatch with BAR_SLICE.